Several view models, including the note editor's, update and read their LiveData fields through calls with unclear one-letter names (`r`, `o`, `f`). Nobody reading them can tell at a glance whether a value is set at once, posted to the main thread later, or read back. That makes threading mistakes easy to make and hard to review. I want every one of these calls in the note editor view model, and in the other view models that use them, to use the standard LiveData method names. Each call must keep exactly the same delivery behaviour it has today.

In the note editor view model, the LiveData fields are written through `r(...)` and `o(...)`. This covers `selectedTypefaceLive`, `keyboardHeightLive`, `typefaceGroupsLive`, `categoryIdLive`, `currentTextLive`, `vipMaterialPathLive`, `recordIdLive` and `selectedTypefacePairLive`. Other view models also read values through `f()`. The names say nothing about their behaviour. From where they are used, `r` is probably the synchronous setter, since it appears in plain setters such as `setCategoryId` and `setSelectedTypeface`. `o` is probably the posting setter, since it appears inside the Rx subscribe callbacks that fill `typefaceGroupsLive`. `f()` reads the current value, for example in `findCollectSeries` and `findCategoryIndex`. So I map them one to one: `r` becomes `setValue`, `o` becomes `postValue`, and `f` becomes `getValue`.

It is tempting to tidy the threading while I am here. I could turn the posts inside subscribe callbacks into `setValue` where the chain might already be on the main thread. I could also switch every synchronous setter to `postValue` to be safe. I won't do either. `setValue` delivers to observers before it returns, while `postValue` defers delivery and keeps only the latest pending value. Callers may depend on that difference. `setKeyboardHeight` compares against the current value before writing it. In `handleTypefaceGroups`, `onResult.accept` is called right after the post. `setCurrentText` writes the typeface prefs after `currentTextLive` is set. Changing which method each call uses could reorder these side effects, so this change stays a rename. Any threading cleanup belongs in its own change, with its own review.

I also considered putting small helper methods on `BaseViewModel` with readable names. That would only add a second layer of names for readers to learn. The standard LiveData API is already what Android developers expect, so I call it directly.

The same three short names appear in several other view models, so they all need the same rename, with the same mapping kept per call. These include `WideFreeEditViewModel`, `AISettingViewModel`, `PowerOffTimeViewModel`, `TattooExtractViewModel`, `NoteMaterialPanelViewModel`, `TextTypefaceSettingViewModel` and `TattooEditViewModel`. Some of their comments use the word "posted" for what is actually a synchronous set. The comment above `resultPath` in `TattooExtractViewModel` is one example. I leave those comments alone, because this change does not touch what those calls do. After the rename, I still need to search the project for any remaining calls to the short names on LiveData.

Tests should fix the delivery semantics, not the method names. Without an instant task executor, a value given to `setCategoryId` or `setSelectedTypeface` should be visible through `getValue` straight away. The values from `setRecordId`, `setVipMaterialPath` and `selectTypeface` should reach observers only once the main looper runs. After a failed load, `typefaceGroupsLive` should hold null and the callback should get `Boolean.FALSE`. After a successful load, the collect group should sit at index 0.